The music tag selection dialog no longer builds against the current song tag adapter. The adapter's click listener interface now sits in its plain companion object and uses shorter callback names, but the dialog still implements the old nested interface and old method names. The dialog should compile again and behave exactly as before: tapping an unselected tag moves it into the selected list, subject to the existing limit, and tapping a selected tag removes it.

The dialog makes two SongTagAdapter instances. The unselected one is built with false and null labels are not involved; its listener puts the real work in onTagDeselected, where it checks the selected adapter's labels against maxSelectCount before moving the tapped tag. The selected one is built with true and its onTagSelected calls removeLabel. Both anonymous listeners implement SongTagAdapter.SongTagAdapterCompanion.OnItemClickListener. The adapter now exposes the interface through its default Companion with the callbacks named onSelect and onDeselect. That matches the wider cleanup in the related changes, such as the danmaku view holder renames. So these overrides no longer match anything, and the dialog fails to compile.

I'm keeping this a pure rename rather than adding a compatibility alias or adapter shim in SongTagAdapter. The other callers are probably being moved to the new names too, and an alias would leave two spellings of the same contract. The subtle part is the mapping. I must move each body to the callback in the same slot, onTagSelected to onSelect and onTagDeselected to onDeselect. If I swapped them, the unselected list would silently stop adding tags and the selected list would stop removing them. The code would still compile. The inline comments that name the callback also need updating so they stay accurate.

I'll check the rest of the project for remaining references to SongTagAdapterCompanion or the old method names. A test should pin the behaviour across the rename. A tap on the unselected list should add the tag when fewer than maxSelectCount tags are chosen. A tap on the selected list should remove that tag. Labels stored by showDialog before the view exists should still be applied.